The shared app-state holder and the image loader are getting clearer member names. The logged-in staff record (today reachable under two different names), the shop/user profile, the build variant tag, the server payment-type list and the bitmap loading call are all being renamed. The receipt and slip printing helper still uses the old names everywhere, so it no longer builds. Receipts must come out exactly as they do today: same operator number, shop name and numbers, cashier ID, variant-specific header images, payment icons and logo.

This printing helper reads a lot of global state straight from AppData. The bank-card and consume receipts print the operator line from AppData.staffInfo.getStaffno(). The cash slips, the order header and the settings slip take shop full name, merchant number, shop number and cashier ID from AppData.getInstance().shopInfo. The payment-header logic branches on AppData.versionType and looks up icons in AppData.getInstance().payTypeList. The image-marker parser loads the logo through ImageLoader.loadBitmap(urlKey, context, BIT_WIDTH, BIT_WIDTH). Every one of those members is being renamed on its owning class, so this file has to follow.

The cause is the consolidation on AppData. Elsewhere, HandOverFragment already moves from AppData.loginInfo to AppData.landModel for both getStaffno() and getPay(). So staffInfo here and loginInfo there were probably two handles on the same logged-in staff data, and both now become landModel. I also map shopInfo to userInfo, versionType to updateTag, payTypeList to payTypes, and loadBitmap to loadScaledBitmap. These are pure name substitutions. The getter names on those objects stay the same: getStaffno, getShop_full_name, getMct_no, getShop_no and getScr_id. The getters being unchanged does not by itself show that the new field types expose the same API. Still, I'll check that userInfo's class really declares all four shop getters and that payTypes is still a list of PayTypeData, because the for-each loop depends on that element type.

I could leave thin forwarding aliases on AppData under the old names so this file keeps compiling untouched. I'd rather not. Two names for one piece of state is exactly what produced the staffInfo/loginInfo split, and keeping aliases invites the same drift again. Updating each call site directly is mechanical and leaves one name per concept.

Behaviour has to stay identical, so the conditions must not shift. The pay-type search still runs only when the version tag is not "smartnailpay". It still searches the server list only when that list is non-null and non-empty, and still breaks on the first pmt_tag match. The comment above it notes the local list is consulted only when the server list is null or empty, not when it merely lacks a match, and that remains true. The "smartpmobsrver" and "gzbankver" branches keep their fixed image markers (img={7} and img={8}, type 2) and centred titles. The bare AppData.getInstance() statements before static staff access stay as they are. They probably exist to force initialisation, and removing them could change when state gets loaded. In the cash slip, the tml_no preference still wins and falls back to getMct_no() only when it is empty. The logo path still passes BIT_WIDTH for both dimensions, and the later width-not-384 check is untouched. I should confirm that loadScaledBitmap takes the same four arguments and returns null on failure the way loadBitmap did, since the null check that follows relies on that.

A null landModel or userInfo before login would throw here just as the old fields would. I am not changing that. Other files change alongside this one: PosService's server URL, log writer and cache-delete names, HandOverFragment's time helpers, and DoHandOverFragment's sizing helpers all move to new names too. So the whole rename has to land together or the build stays broken. I'll also search the project for any remaining references to the old AppData and ImageLoader names.

A test should set a known staff number on the landModel and known shop fields on userInfo, build each receipt type, and assert the operator, shop name, merchant number, shop number and cashier lines match exactly. For the header logic, it should set the version tag to each special value and to an ordinary one and check the image marker chosen. With a populated payTypes list, a matching pmt_tag should yield that entry's ticket icon, while an empty list should fall through to the local list.